The Home-key app-closing and picture-in-picture settings controller is out of step with the rest of the app. It still expects the old state object and its "ready" flag, the old profile data type and its field and method names, and old names for its dialog listeners and for the package-exclusion and TV-launch helpers. The settings menu now drives this controller directly, so it has to fit the shared state and profile model. The wanted outcome is the same behaviour as today: saving settings, profile-bound consent, the app picker and the close flow, gated on the premium state.

Today SettingsHost holds a HomeState as config and gates every action in isActive on config.ready, along with the activity-lifecycle checks and the existing licence call. All profile access goes through profileStore. It calls n() to refresh and then casts d to ProfileData to read activeProfileId. saveSetting looks a profile up with getProfile(...) and writes into its settings map. The PiP, picker and close dialogs use PipMenuListener, AppSelectionListener and CloseMenuListener. isCandidatePackage checks SystemPackages.excluded and BenchmarkHost.findTvLaunchIntent. None of these names match the model the rest of the app now uses.

The cause is that the surrounding code has moved on. BenchmarkHost now takes a SettingsState, decides usability from its premium field, and reads the active profile as HomeConfig.activeProfile. Its appClose field is now typed as SettingsHost, and it calls isExtraEnabled and isApprovedSelection on it directly. So this class has to accept the same state type, read the same profile type and expose those two methods. It already has both, so their signatures must stay as they are.

I could keep the old types alive behind thin adapters, or add a compatibility constructor that takes the old state. I would rather not. That leaves two names for one concept, and the two places that decide whether the feature is usable could drift apart if one reads ready and the other reads premium. Switching config to SettingsState and testing config.premium in isActive makes this class agree with BenchmarkHost.isUsable. I leave the rest of the isActive condition untouched. The lifecycle checks, the licence call and the order of the checks all stay the same.

The profile id needs the most care. isApprovedSelection compares the string activeProfile + ":" + the stored package list against "approved-selection" in consentPrefs. The consent writer, the pending-close check and startDebugRequest all have to read the id through the same HomeConfig.activeProfile accessor. If they don't, consent written under one reading never matches under another and the feature silently stays unconfirmed. The post-prompt recheck in the debug worker, which drops the result if the profile or list changed, must use the same field. In saveSetting, findProfile(...).params replaces getProfile(...).settings. I still need to check whether findProfile can return null for a stale id. Today any RuntimeException there ends in the "Не удалось сохранить настройку" toast, and I keep that catch.

A few things still need a look elsewhere. ClickHandler, ActivityCallback and IndicatorDialogListener need constructors with the argument orders I pass: (this, profileId, enabled, 0), (0, this, packages, profileId) and (this, profileId, 0). SystemPackages.knownVpnPackages must probably cover the same packages the old excluded set did, or an app that used to be blocked becomes selectable. BenchmarkHost.launchIntentFor should keep the old contract of returning null when no launch intent exists. MainActivity already imports SettingsHost and SettingsState, so its construction of this controller probably needs checking too.

Tests should pin down several things. isActive returns false when premium is false, even on a live activity. saveSetting writes the value into the active profile's params and persists it. isApprovedSelection is true only for the exact "profile:list" string and false after either the profile or the list changes. isCandidatePackage rejects a package in knownVpnPackages, this app's own package and single-segment names like "example". The pending-close path skips packages when the active profile differs from the one recorded.